On the select-child screen, a user with no children cached locally sees an empty list. The children are fetched from the server and saved, but the list never shows them until the screen is reopened. If saving or parsing that response fails, nothing tells the user. Separately, when a date is picked in the birthday calendar, the list and the "no birthday on" message use the wrong date, not the one picked. The list should fill in once the download finishes, an error should show when it fails, and birthday lookups should follow the chosen date.

When `children` is empty, the code builds a `ChildsAdapter` over that empty list and starts `AttendanceTask.GetChilds`. It never sets the adapter on `listview` in that branch, though. In the listener's success path the JSON is parsed and written through `DBQuerys.addAllChildren` and `addAllRoute`, and then nothing reloads `children` or touches the adapter. So the list stays blank until the next time the activity runs its initial query. I will attach the empty adapter right away so the list is in a known state. After the DB writes, I will re-query using the same role logic the screen applies elsewhere. A non-"user" role gets `db.getAllChildren()`. Coming from ChannelActivity with a nonzero `getChannelGradeId()` gives `getChildrenByGradeId`. Anything else gives `getChildrenByParent(loggedInUserId)`. Then I build a fresh adapter and set it. Reading back from the DB rather than wrapping `childsList` directly keeps role and grade filtering consistent with the normal load path. The catch block currently only prints the stack trace, so I will add a short Toast with `R.string.msg_error`.

In the Caldroid date listener, `select` is set to the tapped date, and the tapped date is used for the subtitle. However, both `getAllChildrenForBirthday` and the empty-state text use `calendar`, which is probably the current or initial date. Switching both to `select` makes the lookup and the message match the picked day.

A test should check four things. An empty local DB followed by a successful fetch shows the children without reopening the screen. A "user" role opened from ChannelActivity with a grade set shows only that grade. A malformed response shows the error toast. Picking a day with no birthdays reports that exact day.